The 分享 button on the volunteer form tab does nothing when tapped. Users want it to let them share their form: tapping it should offer a link to the form, tied to the signed-in user, and a 复制链接 choice that puts that link on the clipboard and confirms with a "复制成功" toast. Without this, users cannot send their form to anyone.

The fragment's click handler switches on the view id. It covers the export button and others, but has no branch for id_ll_share_form, so a tap on 分享 falls through and nothing happens. The fix is one more case that opens the share dialog with getActivity() as its context, next to the other dialogs the fragment already imports and shows. I keep the building of the link and the clipboard work inside the dialog rather than copying straight from the fragment. That leaves room for other share targets, and the fragment only needs to know which dialog to open. The dialog's copy action still needs a look to confirm that it reads the current user and shows the toast.

The test should follow the user's path. It stores a user, opens the form tab, taps id_ll_share_form, gets the shown dialog, and taps id_ll_copy. Then it reads the primary clip from the ClipboardManager. The link's query is URL-encoded, so the test should pin the start of the link, including the encoded user_id with the user's id and the following encoded user_name key. It should not pin the whole string, because the name part depends on the stored user. It should also assert that the toast reads "复制成功".